The ad-handling code in AdManager is hard to read in several places. The callback overrides for the splash, feed and reward SDK listeners use throwaway parameter names like i, s, s1 and l, so anyone reading them cannot tell what a code, message, ad id, countdown or reward transaction value is without opening the SDK docs. One error log even prints bare s + s1. The config-loading path also declares a string as null and assigns it on the next line. I want these spots tidied so the code explains itself, with no change in behaviour.

Right now the listener overrides in AdManager take parameters named by position rather than meaning. TTSplashAd.AdInteractionListener's onAdClicked and onAdShow take (View view, int i). The onError callbacks in three places take (int i, String s, String s1). The splash callbacks onADTick and onADLoaded each take a long l, and the reward listener's onReward takes String s. Only one of these actually reads its arguments: the onError that logs under the "fnmobi" tag with s + s1. A reader cannot tell from that line what is being logged. In the config loader, strCfg is declared as null and then immediately assigned from new String(bytes, "UTF-8"), which adds a line and suggests a null state the code never uses.

The fix is purely cosmetic. I rename each parameter to what the callback delivers. The int on click and show becomes type. The onError triple becomes code, message and adId. The tick value becomes millisUntilFinished, which matches the existing comment about remaining display time. The loaded value becomes expireTimestamp, and the reward string becomes transId. These names follow what the SDK callbacks probably mean, and I should check them against the SDK signatures and docs before settling on them. The logging onError then reads Log.e("fnmobi", message + adId), the same expression with readable names. I also fold the strCfg declaration into its assignment.

I considered going further, for example adding the error code to the log, putting a separator between message and adId, or doing something with the unused parameters. I am not doing any of that. The goal is readability with identical behaviour, and changing log output or event reporting belongs in a separate decision. Parameter names in Java overrides are not part of the method signature, so renaming them cannot break the overrides or any callers. Nothing outside these methods refers to them, so no other file needs to change.

There are no real edge cases. The only place where a renamed parameter is used is the log line, and it must still concatenate the second and third onError arguments in the same order. The config path must still decode the Base64 preference and pass the UTF-8 string to init. A test would only need to confirm that the project compiles and that the MobclickAgent events and listenerInternal calls still fire as before. No unit test is worth adding for a rename.